On phones set to Turkish (and similar languages), tapping a product row to open its store does nothing useful, because names like "AliExpress" stop being recognised. A product with no store also crashes the tap. Store links should open in every device language, and a missing store should just take the unknown-store path.

In case 0 of ProductClickListener2, the code upper-cases product.getStore() with the default locale and then switches on the result to pick storeIndex. Names not listed map to -1, which takes the default branch. This has two problems. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "AliExpress" no longer equals "ALIEXPRESS" and lands in the default branch. And a null store throws NullPointerException before anything opens, even though the comment only assumes that getStore() is not null.

I will upper-case with Locale.ROOT and wrap the store in String.valueOf. A null store then becomes "NULL", which matches no case and so maps to -1, the same as any unknown store. That reuses the existing default branch instead of adding a separate null check before the switch. The same call pattern also needs fixing in ClickActionListener, ProductLinkClickListener, the store-exclusion filter in ProductListPresenter, and the store switches in DisplayOffer. A test should set the default locale to Turkish and check that "AliExpress" still maps to 1, and that a null store reaches the default branch without throwing.